The Robolectric test helper that simulates a finger pull on a SmartRefreshLayout sends only a down and an up event, and it never moves the list. Pull-to-refresh and pull-up load-more are therefore not driven the way a real user drives them. Seal screen tests need both gestures, including load-more on grids and lists that must first be scrolled to the bottom.

Right now `pull` dispatches ACTION_DOWN at fromY and ACTION_UP at toY, then idles the main looper for 600 ms. With no move event in between, the layout never sees a drag. It probably never moves its header or footer past the trigger point, so refresh or load-more may not fire. I'll insert an ACTION_MOVE to toY at now + 50, between the down at now and the up at now + 100, so the layout follows a real drag.

Load-more has another precondition. SmartRefreshLayout only lets a pull-up load when the content can't scroll further down. I'll add a `scrollToEnd(View)` helper that scrolls in steps of 100 while `canScrollVertically(1)` is true, capped at 100 iterations so a list that never settles can't loop forever. It idles the looper after each step. AbsListView needs `scrollListBy`, because `scrollBy` only shifts the view's own scroll and doesn't scroll list items, so GridView takes that path and RecyclerView uses `scrollBy`. The seal tests should check that a pull-up after `scrollToEnd` sends the next page request, and that a downward pull refreshes.